When a functional is restricted to a line whose direction has a negative component, the allowed range of the line parameter comes out wrong, which breaks line searches inside box bounds. The line's minimum and maximum parameter should respect the box whatever the direction's sign.

FunctionalOnLine.activateLineDir takes a start point and a direction and has to turn each coordinate's bounds, min(v) and max(v) of the wrapped functional, into limits on the parameter t. For a negative direction component, (min − x)/d and (max − x)/d swap roles: the first becomes the upper limit and the second the lower. The current computation probably treats every component as if d were positive. That would leave an inverted or over-tight interval, so min() could end up above max(). The fix is to order the two ratios by the sign of d before narrowing the running interval. A component with d equal to zero must add no constraint at all, and must not divide by zero.

The test should use a two-dimensional box [0,10]² with f = x + y, start at (2,5) and move along (−1,0). Then x = 2 − t gives t in [−8, 2]. The y component stays unconstrained, and f(1) = 1 + 5 = 6 checks that evaluation follows the same parametrisation.